The provider classes that build objects for dependency injection, such as BluetoothAudioProvider, are written against short types and methods whose meaning is unclear (xh4, cq3, kx, and calls named b). Anyone reading or debugging them has to guess what the scope, the call parameters and the thrown error really are. I want these providers written against the injection library's real scope, parameter-holder and missing-parameter exception types. The objects they build and the error messages must stay the same. Callers should be able to catch the library's own exception when a required parameter is missing.

Right now BluetoothAudioProvider.invoke casts its scope argument to xh4 and its parameters to cq3. It asks the parameters for an AudioRouteListener through b, which returns null when the value is absent. It pulls the BluetoothAdapter and AudioManager from the scope through a three-argument b. If no listener is supplied, it throws a kx whose message starts with "No value found for type '", followed by the type name and a closing quote. The catch block rethrows that same object. The behaviour is fine. The problem is that every name involved is unclear, so the code reads as if it used a private API.

My plan is to type the arguments directly as Koin's Scope and ParametersHolder. The nullable parameter lookup becomes getOrNull, the scope lookup becomes get with the same two null arguments, and the provider throws DefinitionParameterException in place of kx. I won't add local wrappers or aliases around the old names, because that would keep the confusion in place. Before relying on the mapping, I still need to confirm that these library types and methods match what xh4, cq3 and kx do.

The null check, the order in which parameters are checked, the message text and the rethrow all stay as they are. The same rewrite applies to NumberHelperProvider, TextSenderProvider and AppCompatActivityProvider. In AppCompatActivityProvider, the activity type c also becomes AppCompatActivity, which changes the type name that appears in its error message. Tests should cover three things. A missing listener should raise DefinitionParameterException with the unchanged message naming AudioRouteListener. A supplied listener should yield a BluetoothAudioRouter built with the adapter and audio manager taken from the scope. The exception should propagate through the catch unwrapped.